The mail RPC service interface has no way for clients to reach several newer v3 mail endpoints. These cover reporting a mail as spam, fetching the watermark, revoking a sent mail, checking revoke status for one mail or for all of them, marking a mail as a to-do, and looking up info for a list of mail addresses. Clients also need to mark a folder's or a tag's mails read or unread in token-paged batches. App code needs typed, callback-based calls for all of these, in the same style as the existing operations.

RpcMailService today is a long list of asynchronous operations. Each one takes its arguments plus an RpcCallback typed to a result class and returns an RpcServiceTicket. The list currently ends with obtainPersonAccountLoginHistory. None of the new server features has an entry, so the app cannot call them without bypassing the service layer. I'll declare one method per endpoint at the end of the interface and reuse the existing callback/ticket shape so callers handle these the same way as everything else.

Each method gets its own typed result: ReportResult, WaterMarkResult, RevokeResult, RevokeMailQueryResult, SetAsTodoResult, MailAddrInfoResult and TokenAllReadResult, which the folder and tag variants share. queryAllRevokeMailStatus takes an RpcCallback of List<RevokeMailQueryResult>, since it returns one status per mail. Its parser probably needs checking to confirm it can deserialize a list. revokeMail takes a reason that may be null. The implementation then leaves the reason field out instead of sending null, and it does the same for a null lastToken on the token-read calls.

The folder and tag read-status calls differ only in which id they carry, so I'll keep them as two methods rather than one with a mode flag. That keeps the signatures explicit and matches the two separate server paths. A short doc comment on each explains that count bounds a batch and lastToken continues from the previous one. MailServiceImpl has to implement every new method, and OpenApiMethods needs the matching endpoint constants. Tests should check each call's request body: itemId for a single mail, email plus an optional reason for revoke, an emails array for the address lookup, and read, count and an optional lastToken for the token calls. They should also check that the all-status call yields a list.